The check-in result screen still calls the router, storage and analytics services by method names that those services no longer expose under the current interface naming, so the screen no longer lines up with them. Other screens have already moved to the new names. This screen needs to do the same: the description line should still show the right count and amount, the close-ad popup path should still finish the activity, and the close-ad event should still fire. Nothing the user sees or triggers should change.

Right now the result screen builds its description text from `getItemCount()` and `getTotalAmount()` on the router service. When `closeAd` is set, the action button runs `showPopup` on the storage service with a hidden `PopupBuilder` and a callback that calls `finish()`. At the end of setup it sends `reportEvent` through the analytics service. These are the old names. The withdraw dialog, the newcomer welfare dialog and the reward activity already call the renamed service methods, so this screen is probably the one left behind.

I can't do a blind find-and-replace. In the newcomer dialog, the old `reportEvent` became `showInterstitial` at one call site and `preloadAd` at another. Across the sibling screens, the old `showPopup` became `onAdLeftApp` or `onAdCompleted`, depending on the call. So I have to choose the right counterpart for each use here. As I read the interfaces, the description arguments map to `getRetryCount()` and `getPrice()`, the close-ad popup maps to `onAdDismissed`, and the close-ad analytics call maps to `preloadAd`. The arguments stay exactly as they are: the same `PopupBuilder` with `setVisible(false)`, the same `(shown, errMsg) -> finish()` callback, and the same decrypted key passed with `activityRef.get()`.

Around these calls the control flow doesn't change. The `scoreFor` call, the `isReady()`/`finish()` branch and the countdown handling all stay. A test should check three things. The description is formatted from the two router values in the same order. Tapping the button with `closeAd` true ends in `finish()` after the storage callback. The analytics call fires only when `closeAd` is true. Other callers of the old names still need a look.